The video controller can crash when the player reports it is prepared before the control overlay exists, because the overlay is used without a check. Preparation should go through cleanly whether or not an overlay is present. The controller should also keep the auto-loop setting it was created with.

Right now onVideoPrepared calls show() or hide() on mVideoControllerOverlay depending on showControllerOnPlay, with no null check. The comment there admits the code assumes the overlay is already built. The rest of the event handlers check for null before using it. If the player gets prepared before the overlay is created, or in a mode that never makes one, this throws. I'll guard both branches on the overlay being non-null and leave the listener notification after it as it is. That matches how the other events already behave, and it avoids moving overlay creation earlier in initPlayer, which would be a bigger change.

Separately, the constructor hands shouldAutoLoop to initPlayer but never saves it on the instance. I'll assign the field first, so anything that reads it later sees the value the caller passed. A test should cover three things: a prepared event with no overlay does not throw, the existing show and hide behaviour still holds when an overlay exists, and the auto-loop value from the constructor is kept.